Null-safe equality checks in this class and many others go through an `ObjectUtils` helper, whose method names also vary (`areEqual`, `isEqual`, `equal`). The project should use one standard null-safe equality check everywhere, so there are fewer one-off helpers and the intent reads the same in every class.

In `ViewModelObserver2`, when a `Brush` arrives, the code compares it with `viewModel.brush` through `ObjectUtils.areEqual`. It assigns the brush and calls `notifyPropertyChanged(16)` only when the two differ, so repeated equal values cause no refresh. Elsewhere the same null-safe comparison goes by `ObjectUtils.areEqual`, `isEqual` or `equal`. I want one canonical call. Kotlin's `Intrinsics.areEqual` is already on the classpath and does exactly this null-safe comparison. I'm choosing it over settling on one `ObjectUtils` name because it removes the local helper altogether.

The behaviour has to stay identical. Two nulls count as equal, null against non-null counts as unequal, and otherwise `equals` decides. So I need to confirm that every `ObjectUtils` variant really had those semantics before swapping it. Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing references `ObjectUtils` any more, it can probably go, but that still needs a look. A test should pin down that sending an equal brush twice notifies only once, and that a null-to-brush change does notify.